The app shows its alert dialogs through several different framework helpers. Each has its own signature and takes string resource ids in some places and plain strings in others. The matching screen's error-30012 dialog should go through the one common alert API the rest of the app is moving to. Confirming it should still close the top activity and post the refresh event.

In MatchingViewModel, error code 30012 opens a dialog over the top activity through DialogUtils.showDialog. It passes 0 for the title and resource ids for the content and button text. The confirm callback finishes the top activity and posts a RefreshEvent with type 1. Other screens are being moved off their own helpers, AlertUtil.show and showAlertDialog, onto a single family of extension functions on AppCompatActivity that take plain strings. This screen should use the same one-button variant so the old helper can probably be dropped.

The new call is showAlertOK on the activity returned by topActivity. It takes null as the title, to match the old 0, and strings resolved with getString. The callback body stays the same. The extension is defined on AppCompatActivity, so I need to check that topActivity gives back that type here. The old helper's import is replaced. A test should check that pressing the button still finishes the activity and posts the type 1 event.